The comment widget used by the root and reply comment rows now exposes its expansion state and its reply and show-replies click handlers as Kotlin properties. The rows still call Java-style setter methods. The rows should use the property form so that both comment entry types match the widget's API and keep behaving the same when bound.

On bind, the root entry sets the widget's state to EXPANDED or COLLAPSED from `variables.entry.isExpanded`. It then wires a reply handler that calls `viewModel.replyToComment(variables.entry.id)` and a show-replies handler that calls `toggleExpansion()`. The reply entry wires only the reply handler. All of this goes through `setCurrentState`, `setReplyClickedHandler` and `setShowRepliesClickedHandler`. With `CommentView` now probably declaring `currentState`, `replyClickedHandler` and `showRepliesClickedHandler` as properties, I want plain assignments with lambdas. I am not adding wrapper setters. The expressions and the captured entry stay the same, so the logic does not change.

What I need to check is that the property setter for `currentState` still refreshes the arrow the way the old method did. Otherwise a recycled row could show a stale arrow. I also need to confirm the handler property types accept a no-argument lambda. A test should bind an expanded entry and a collapsed entry and check the state of each. It should also check that clicking reply on a recycled holder uses the id from the most recent bind, and that show-replies toggles the expansion.